The game services code calls the JSON and NTP libraries through short, unclear class and method names that don't match those libraries' public APIs. So it doesn't read clearly and doesn't line up with the service interface, the cloud-save code or the snapshot listener.

Network time fetching also always uses the built-in public pool servers. It should be possible to point it at one chosen server through the `ntp.server` system property, for testing or for restricted networks.

Right now `NTP_SERVERS` is filled with numbered `pool.ntp.org` hosts. `fetchNetworkTime` builds an NTP client with a 100 ms default timeout. It then makes up to twenty attempts, each against a server picked through `g.a(NTP_SERVERS.size - 1)`; I'm not sure exactly what that picks, but the comment calls it random. Any exception, such as DNS or timeout, just moves on to the next try. The client, its timeout setter and the chain that gets the transmit timestamp all go through opaque names like `org.apache.a.a.a.a_2` and `a(100)`. I'll use the commons-net names: `NTPUDPClient`, `setDefaultTimeout`, and `getTime(...).getMessage().getTransmitTimeStamp().getTime()`. The loop itself stays as it is.

For the override I clear the list and add only the property's value, inside the list initializer. Appending to the list would let the random pick still land on pool hosts, which defeats the point. The check is only for null, so an empty value becomes the sole entry, and every lookup would then probably just fail.

`saveSnapshot` switches to `org.json.simple.JSONObject`. That has to move in step with the `GamesService` interface, `CloudSaveSync.sync`, and `SnapshotListener`, whose callbacks become `onSuccess`/`onFailure`. Callers of those listeners probably need a look too.

Tests should check three things:
- With the property set, every attempt targets that host.
- Without it, the four pool hosts are used.
- The snapshot object reaches `cloudSave.sync` unchanged.